The connect screen still uses bare numbers for its outcomes. It returns 2 when no device is available and 1 when there is nothing to do. It also treats a Bluetooth status of 5 as "connected" in three separate places, and only one of them carries a comment. These numbers are hard to read and easy to get wrong. If the meaning of any value changes elsewhere, the screen silently breaks. The checks and results should refer to the project's named values.

This activity ends early in two cases. When `dev` is null it calls `setResult(2, ...)`, and when `action == 0` it calls `setResult(1, ...)`. After a later note, the code also sets a default result so that backing out before the operation finishes does not come back as 0. Three background routines connect and then check readiness. The first sets the time and retries while `retryCount >= 0`. The second retries while `retryCount > 0`. The third toggles logging via `startStopLogging` while `running`. Each one calls `dev.connect()` and `waitDeviceReady()`, then compares `getBtStatus()` against the literal 5. Only the first has a "5 = connected" comment.

The fix is to replace each literal with its named meaning. The activity's result codes become its named constants for connect failure and no action. The status check becomes `DeviceMgr.btStatus__ready`. I'd rather point at the constant that `DeviceMgr` owns than add a local copy of 5. A local copy would just reintroduce the drift risk. Naming the condition also makes the stale comment unnecessary. I still need to confirm that `btStatus__ready` is really 5 and that the result-code constants equal 2 and 1. If they don't, callers reading the result in `onActivityResult` would branch differently, so that check matters.

Retry counts, loop bounds and the `running` guard stay exactly as they are. The only change is what the literals are called, so behaviour should be identical. A test should check three things. A null device still ends the activity with the connect-failure code. An action of 0 still ends it with the no-action code. Each routine proceeds only when the status equals the ready value.